The card view model's observers no longer match the subscription callback they override. Their onSubscribe methods expect our own CancelHandle type, but the observer base class now hands them RxJava's io.reactivex Disposable. The mind-tree, config, study-state and favorite requests must still record their handles, so the view model can go on cancelling those requests later.

In ZJCardViewModel, each of the four anonymous observers overrides onSubscribe(CancelHandle). Each calls super.onSubscribe and then stores the handle in one of mindTreeDisposable, configDisposable, studyStateDisposable or favoriteDisposable. The base observer's callback now takes io.reactivex.disposables.Disposable, so these overrides no longer match it. The parameter type has to change to Disposable. The fields probably still have our own type, so an RxJava Disposable can't be assigned to them directly.

Changing the four fields to the RxJava type would spread RxJava types into whatever else reads them, such as the cleanup that disposes them. That code still needs a look. Instead, I keep the fields as they are and wrap the incoming handle with unnamed.Disposable.wrap, so all other uses stay the same. I still need to confirm that wrap exists and returns something these fields can hold, and that disposing the wrapper disposes the handle inside it. The super call stays as it is, and it still gets the raw handle. The parameter keeps the name cancelHandle so each body reads the same. Other callers of the same observer base are probably changing too and need checking. A test should subscribe each request, then clear the view model, and assert that the underlying subscription is disposed.